The mgcommon library now exposes ResponseCallback3 only from its core callback package and NetworkUtils only from its network package. This activity still imports both from the old locations, so it no longer compiles against the library. The imports need to point at the new locations so the app builds again.

This activity imports ResponseCallback3 from com.cynovia.mgcommon.callback.response and NetworkUtils from com.cynovia.mgcommon.connection. Other activities reach the same two classes through several other package names, such as data.callback, service.callback, callback.base, utils, util and connectivity. Those are now being brought to one pair of locations: com.cynovia.mgcommon.core.callback.ResponseCallback3 and com.cynovia.mgcommon.network.NetworkUtils. The old imports here probably no longer resolve, so the file fails to compile. The fix is to change the two import lines and leave the class body alone, on the assumption that the relocated classes keep their names and signatures.

Some files need more than an import fix. In one, WebServiceError becomes WebServiceFailure in onFailure. In another, DbListener moves to callback.listener. This activity still imports DbOperationTask from the database.task package, and that import is kept. I still need to check whether any callback here overrides onFailure with the old error type. A build of the module is the real test. A grep for the old package paths should come back empty.